The post-migrate trigger cleanup in SatDbOpenDelegate collects trigger names through helpers that live in the Flows utility, which has nothing to do with building lists. The list-building helpers should sit in a properly named home so this cleanup code reads clearly and stays easy to maintain.

In onPostMigrate I read every trigger name from sqlite_master into a builder. I close the cursor, and only then walk the finished list to drop triggers, so sqlite_master never changes while it is being read. The builder comes from Flows.createDefaultBuilder and is sealed by Flows.finishBuild, typed as NameBuilder. Those names suggest flow or coroutine plumbing, not a plain list builder, which is misleading. The helpers are moving to ListBuilders, and the builder type becomes StringBuilderHolder. Here I only switch the declaration and the two call sites. The collect-then-drop order, the closeFinally call and the iterator loop stay as they are.

The other files that still call the Flows versions probably need the same update. I need to check that nothing still depends on NameBuilder. A test should open a database with several triggers, run the migration, and confirm all of them are dropped without a cursor error.